The tree-building helper and the row model are harder to read than they should be. Loop and local variables carry one-letter names (`i` for the region flag, `l` for the seconds since a region last reported), and some locals are declared but never used. The row title accessor has an unclear `2` suffix that callers and tests have to repeat. I want these names to say what they hold and the dead locals gone, with no change to how groups are built, how types are assigned or how online state is decided. That way the next person can change the tree logic safely.

The helper builds the group list by walking each project item from `source.getInfo()` and, for each value in `FLAGS`, building a group. It calls `buildChildren(projectItem, i)`, skips the group if there are no children, and otherwise sets its type with `getItemType(projectItem, i)`. Inside `getItemType` the same `i` is compared with 2, 3 and 1 to choose 10013, 10011 or 10012, and returns 0 otherwise. The name `i` reads like an index, but it is really a region flag. A reader has to trace it back to `FLAGS` to see that. I'll rename it to `flag` in the loop and in the `getItemType` parameter. The loop variable has to change in both calls in the loop body, or it won't compile. That makes a silent mix-up unlikely.

In the three online-state branches (air, youyan, youzhi), `l` holds `now_time_int - old_time_int` and is compared against `5 * 60`. I'll call it `elapsed` in all three. Each comparison stays `elapsed <= 5 * 60`, so the boundary and its inclusive check are unchanged. The existing comment already notes that the limit is repeated in all three branches and must change together. Renaming all three together fits that. The log statements still compute the difference inline. I'll leave them as they are, since the task is about names, not restructuring the logging.

`setItems` declares an `ArrayList<TreeItem> result` that it never reads. It just assigns `items` and passes them to the adapter. The local can go. Similarly, in `ExpandableAdapter`'s bind path, after the null check on `detail`, a `String title = detail.getTitle()` is computed and discarded. Removing it is harmless. The `detail == null` early return stays.

The larger naming issue is `TreeItem.getTitle2()`. Its doc says it returns the row's own title, not the detail's. The suffix probably exists to avoid confusion with `ItemDetail.getTitle()`. But the two live on different types, so calling the row accessor `getTitle()` is clear enough. The doc comment keeps the distinction explicit. I still need to check that `TreeItem` doesn't already declare a `getTitle()` that would clash. Renaming a public method means every caller moves with it. I know of `ExpandableAdapter` setting `parentTextView`'s text and the `assertGroup` helper in `TreeHelperTest`. Other callers still need a look, probably via a project-wide search.

I considered other options: a typed enum for the flags, or pulling the repeated `5 * 60` into one place. Both touch behavior-adjacent structure and widen the change. The goal here is readability with no behavior change, so renames and dead-code removal are enough. Those refactors can come later on a clearer base.

For tests, the existing `assertGroup` checks are the right anchor once they call `getTitle()`. They cover that a group is a group, that its title equals the project name, its item type, and its child count and order. Those must keep passing unchanged. The comment on `getItemType` says built groups never get type 0, because empty flags are skipped. An assertion that a project with an empty region list yields no group for that flag would pin that down. So would a check that each flag maps to its expected type. Online state depends on the current time, so I wouldn't add a time-sensitive test for the `elapsed` rename. It is covered by compilation and by the unchanged comparison.